In the online cards session setup, the local names are misleading. The list of allowed card counts is called `deck`, and the in-memory storage is called `settings`, right beside the `Settings` type that wraps it. The names should match what each value holds so the init block reads plainly. Behaviour must not change.

The init block of OnlineCardsSession builds a list of 12, 20 and 30 and calls it `deck`. It requires `cardCount` to be in that list and writes its index as "settings.cardSize", so 20 is written as "1". It also creates a MemoryStorage named `settings` and passes it to `Settings(settings)` for CardsGame. `deck` suggests actual cards, not the permitted counts. Having `settings` as a raw store handed to a `Settings` constructor is confusing. I'm renaming them to `cardCounts` and `storage`. This is the same pass of name fixes that runs through the related files, such as `turfOwner`, `status`/`response` and `floatAt`.

This is purely a rename. The require check, the index written for the card size, the "settings.ai" value and the seed are all unchanged. The three `Action.A` presses and the PREVIEW check that follow are untouched. Both names are locals, so nothing outside this block needs updating. Existing tests should pass as they are. One that is worth keeping in place builds a session for each allowed count, expects a rejection for any other count, and checks that the game reaches PREVIEW.